The progress dialog in AppSession.show, like several alert dialogs elsewhere in the app, uses bare numbers for framework values: a literal 1 for the no-title window feature and 0 for a transparent background colour. These magic numbers need comments to explain them and are easy to misread. The code should say what it means with the named Android constants, and behaviour must stay exactly the same.

Right now show builds a new Dialog and calls requestWindowFeature(1) before setContentView. A comment is the only thing that says 1 means the no-title feature. Later it sets the window background to new ColorDrawable(0), and again a comment explains that 0 is fully transparent. I'll switch these to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values the literals had, so nothing changes at runtime: the feature is still requested before setContentView, and the background stays transparent. That lets me cut the comments down to the parts that still carry meaning, namely the ordering rule and why the background is transparent. I'll need to import android.graphics.Color and android.view.Window.

I'm keeping this as a pure readability cleanup. I don't want to touch the comment about the dialog field being overwritten without an earlier dismiss, or change any cancel behaviour. The same ColorDrawable(0) and setVisibility(8) pattern shows up in AppUtils, VillageResponseHandler and AddCarResponseHandler, so I'll swap those to Color.TRANSPARENT and View.GONE in the same pass to keep things consistent. Since nothing behaves differently, a test only needs to confirm the dialog still shows without a title, with a transparent background, and that it can't be cancelled.